Product search hands its results and errors to a REST callback whose override signatures, an unclear call type `vg.a_2` with `onSuccess`/`onError`, no longer match the shared callback contract. That contract now takes Retrofit's `Call`. Product search should deliver results and errors through that contract, as the other view models do.

Today `ProductSearchViewModel` calls `HomifyApi.searchNearbyAds` with an anonymous `RestCallback<PagedResult<Article>>`. It overrides `onSuccess` with a call parameter of the unclear type `a_2` and posts `response.body().result` into `searchResults`. Its `onError` calls super and then `postError`. The other view models (search, professional, form submit, rating, service list) are moving to the renamed success and error hooks typed on `retrofit2.Call`. If this file keeps the old names, its overrides probably stop matching the base class, and search results and errors would silently never arrive.

I'll swap the import for `retrofit2.Call` and rename both overrides so they match the pattern in the sibling files. I'm not adding an adapter that keeps the old names, because every caller is moving together. The bodies stay the same. The super call stays so the base error handling still runs before `postError`. `postValue` stays, since the callback may fire off the main thread, and `items` and loading are still left alone. A test should check that a successful response lands in `searchResults` and that an error reaches `postError`.